The loading dialog in LoadingDialog makes its window background see-through by passing a bare 0 to the color drawable. Anyone reading it has to know that 0 means a fully transparent ARGB color. The call should state its intent by name, with the same look on screen.

Right now LoadingDialog gets the dialog's window, asserts it with Intrinsics.checkNotNull, and gives it a ColorDrawable built from the literal 0. That works because 0 as an ARGB int has zero alpha. But the number says nothing about why, and it reads like a placeholder. Nearby code is being cleaned up in the same spirit: ThumbnailStore swaps 0 for Context.MODE_PRIVATE, and unclear local names are being renamed. So this is a readability fix, not a behavior fix.

Color.TRANSPARENT is the platform constant for that exact value, so I use it and import android.graphics.Color. I could write 0x00000000 instead, but that is still a raw literal. Since the value is identical, nothing about rendering changes, and the null-check and the rest of the dialog setup stay as they are. There is nothing new for a test to cover. At most, I'd do a quick visual check that the dialog still shows with no opaque backdrop.